The tile-walking NPC class is very hard to read and easy to misuse. Its direction constants contradict its own doc comment (the state that moves toward smaller y is called "left"). Step methods move along a different axis than their names say, and horizontal moves use the vertical speed. Method and field names like setTileSize, loadRouteFromBytes, handleEvent2, update2, lastFrame and lastDirection describe nothing they actually do. I want the names to match what the code does, with movement, routing and animation behaviour left exactly as they are, so the map engine and tests stay trustworthy.

The doc comment on the state constants says state 0 moves toward smaller y, 1 toward smaller x, 2 toward larger y and 3 toward larger x. Right now STATE_MOVE_LEFT is 0, STATE_MOVE_UP is 1, STATE_MOVE_RIGHT is 2 and STATE_MOVE_DOWN is 3. The step methods follow that wrong naming. stepLeft sets stepY to -speedX and clamps offset y at 0, so it really moves up. stepUp moves toward smaller x, stepRight moves down, and stepDown moves right. The code works only because each mistake cancels another. I will rename the constants to match the comment (UP 0, LEFT 1, DOWN 2, RIGHT 3) and give each step method the name of the direction it moves. update2, which I will call walk, then dispatches each state to the method with the same name.

The speed fields have the same problem. Vertical motion uses speedX and horizontal motion uses speedY. In setRoute, legs with direction 0 or 2 (vertical) divide by speedX, and legs with 1 or 3 divide by speedY. setTileSize sets both fields to the same power of two, so for now this changes nothing. Still, anyone who later sets the axes separately would get the wrong result. I will pair each axis with its own speed field in the step methods and in setRoute. Because setTileSize writes one value to both, the rewritten tile counts and velocities come out the same. setTileSize itself really sets speed to 2^power, so I will call it setSpeedPower and name its loop variable properly. The branch in setRoute for a direction that is neither 0–3 I will keep as it is, and only fix its speed field.

loadRouteFromBytes does not load a route. It builds one frame list per animation from a starting frame id, a start animation and per-animation frame counts. Empty animations reuse the last non-empty one. I will call it loadAnimations and rename its locals (frameId, startAnimation, animations, lastAnimation). The two odd local constants become NO_STEP and DURATION, since the values 0 and 2 are what go into those slots. handleEvent2 becomes followRoute. Its "stop" constant of -1 is just STATE_NONE, so I will use that name. specialflag is a loop switch, so I will call it loop. The numeric locals in alignToTile become before and after, and neighbourIndex gets direction, mapCols, mapRows, col and row.

I will also tidy the arithmetic. "x * 16 - -2" becomes "x * 16 + 2" and "0 -4" becomes "-4". The values stay the same, but it is easier to see that they match the +2 and -4 offsets that getOffsetX and getOffsetY remove.

The fields lastFrame and lastDirection hold the NPC's event index and a cell flag byte whose bit 0 marks a blocking NPC. I will rename them eventIndex and cellFlags. That means changing the MapEngine code that matches NPCs to cells, sets up NPCs, and marks tile bits 30 and 31. Its setup call and the event-table comment also need setSpeedPower and loadAnimations. MapRulesTest has to use the new method and field names. Other callers of handleEvent2, update2 and the step methods probably exist, and I still need to search for them before renaming. Any outside code that uses the state values by number should keep its meaning, because every state value keeps its direction.

For tests, I want to check that each state constant moves a walker one tile in the direction its name says. I also want to check that a route of three tiles at the default speed becomes the same step count as before, that neighbourIndex still maps direction 3 to (+1, 0) and returns -1 off the map, and that the example bytes {5,0,2,0,1} still give [5,6], [7], [7]. The existing blocking test should pass unchanged apart from the rename.